When a player switches to touch controls during a race, the choice should still be there after the player data is reloaded from storage, not only in memory. The in-race controls test should prove this so a lost setting cannot slip through unnoticed.

The in-race controls test starts a race, waits until the race context is unpaused, checks that GameData.one is 0 and that the race is in Race$State.START. It never touches the control-mode toggle. I want to click R.id.game_gravity, which switches to touch control, and expect GameData.operationMode to become 1. That alone only proves the in-memory field changed. To show the value was saved, I set operationMode back to 0 and call GameDataStore.loadPlayerFromFile(activity), then expect 1 again. Without that reset, a load that did nothing would still pass.

This needs the GameDataStore import. The test probably assumes the mode is not already 1 before the click, which I should check against the setup. Whether the click handler behind game_gravity actually writes the player file still needs a look. A companion test elsewhere checks in the same way that spending a missile from the HUD is saved.